Two date helpers give wrong results. `isBeforeToday` says that dates from earlier years are not before today, so past items from last year are treated as current. The all-day reminder text rounds partial days down, so a reminder that is not a whole number of days shows too few days. Both should give correct results.

Both `isBeforeToday` overloads only return true when the year equals `today.year` and the day of year is smaller. Any date in a previous year, such as December 31 last year, gives false. That is plainly wrong. The fix is to return true when the year is smaller, or when the year is the same and the day of year is smaller. I am keeping the year/dayOfYear comparison the helpers already use, not switching to instant comparison, so the helpers stay day-granular. The null guard on the Long overload stays.

In `formatAllDayReminder`, `TimeUnit.MINUTES.toDays` truncates. For positive minutes I want ceiling division by minutes-per-day. Zero and negative values keep the old conversion, and the existing zero-to-one clamp still applies. Tests should check a date from last year, the same day today, a date earlier this year, and reminder minutes just over an exact day, exactly one day, and zero.